The binding class for the recent-items list layout depends on the app's own base fragment and binding-holder types just to find a child view by id. It should rely only on the standard AndroidX view-binding contract, like the other binding classes, so it no longer couples to app-specific base classes.

Right now ItemHomeRecentRecyBinding implements BindingHolder and resolves recyRecent through the static BaseFragment.findChildViewById(id, rootView). A generated-style binding class has no business reaching into a fragment base class for a view lookup. AndroidX already ships exactly this contract: the ViewBinding interface and ViewBindings.findChildViewById. So I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the old helper, so I swap the arguments when replacing the call.

The missingId block and the null check on recyRecent stay as they are. A missing view still breaks out with id set to R.id.recyRecent. The sibling bindings, including the item_mood, fragment_next, fragment_related, fragment_local_song and fragment_offline_all classes, get the same treatment. Code that types against BindingHolder probably needs a look so it accepts ViewBinding instead. A test should inflate the layout, confirm that recyRecent is bound, and confirm that removing the view still raises the missing-id error.